The text composables in this utilities class call their basic text renderers through a holder called FileUtils, and they read the color scheme through an unclear local named zv0.a. Neither name says what it is, so the rendering path is hard to follow and easy to misuse. Text rendering should go through a text-specific home, and the color scheme lookup should be clearly named, with no change in behavior.

Both text composables in ComposableUtilsKt do their real work by delegating. The plain variant builds a merged style with q47.e and hands it to FileUtils.basicText. The annotated variant reads the link color from the composition local zv0.a, caches link styles and the transformed TextNode, and then calls FileUtils.basicAnnotatedText. A file-utilities holder is the wrong place for text rendering entry points, and zv0.a gives no hint that it is the color scheme local (cast to xv0, whose field a is used as the link color). The other files are where basicText and basicAnnotatedText move into a Texts holder and where the local gets a readable name, ColorSchemeLocals.LocalColorScheme. Here I only repoint the call sites. I am not adding wrappers that keep the old names working, because a leftover alias would keep the confusing path available.

Every argument has to stay exactly as it is. That covers the packed flag expressions built from flags, flags3 and shifted, and the trailing constants 256, 115043376, 6 and 512. The remember and caching logic built on composer.f(linkColor) and composer.N() stays the same too. If an argument or flag moved, recomposition or default handling could quietly break. I still need to search for any other callers of FileUtils.basicText, FileUtils.basicAnnotatedText or zv0.a that must be updated. A test should check that plain text and linked annotated text render the same before and after. It should also check that links still pick up the color scheme's color and refresh their styles when that color changes.